When the user confirms the exit prompt, or backs out of the splash screen, the app ends its process right away. The use time and run record for that session are never saved, so the next start uploads nothing for it. Exiting from inside the app should still record the session's usage.

Today onExit in BaseUiActivity calls PackageUtil.exit. The splash screen's back key finishes the activity and kills the process itself. Usage time is only saved by ActivityLifecycleTracker when every started activity has stopped. That never happens on these paths, because the process dies before onPause and onStop run. So the time the visible screen spent in the foreground, and the whole run record, are lost. The app already has an exit helper, DeviceUtils.exitApp. I'd rather send every exit through that one helper and have it ask the tracker to flush first than patch each call site. I also want to stop depending on the framework's PackageUtil, which I can't hook into. The flush must add the time since the last resume before saving, and it must reuse the same save logic as the stop path so the records match.

The same switch is needed in NewSettingAct's restart runnable and in SplashActivity.onKeyDown. A test should open the main screen, advance the clock by four minutes, and confirm the exit dialog. Then it should check that the stored start time is at least 240 seconds and that the run record equals the app key, then "#", then that time.